Null-value reports from conference LiveData observers still go through ErrorReporter2. This happens in ConfUserEventsDialog and in similar dialogs and fragments, such as the live-stream sheet, the expel-user sheet, host-will-be-back and the lobby tip. Every other caller uses ErrorReporter, so there are two reporting entry points for the same kind of event. All of these null-pointer reports should go through the single ErrorReporter. The tags and the early-return behaviour must stay exactly as they are, so the reports stay consistent and the older entry point can later be retired.

In ConfUserEventsDialog, each observer checks its value for null before using it. That covers ON_USER_UI_EVENTS carrying a ConfViewPageState and the role-related ones carrying a ShareSourceInfo: CMD_HOST_CHANGED, CMD_USER_ASSIGNCOHOST, CMD_USER_REVOKECOHOST and CMD_BO_MODERATOR_CHANGED. On null it calls ErrorReporter2.reportNullPointer with the event name as a tag, then returns. The logic is sound. The only problem is that it calls the secondary reporter instead of the main ErrorReporter, which the rest of the codebase probably already uses.

The fix is a straight swap of the class in each call. The tag strings, the null checks and the early return stay unchanged. I am not adding a wrapper or an alias that forwards one reporter to the other. That would keep both names alive, which is exactly what this cleanup is meant to remove. I still need to confirm that ErrorReporter exposes reportNullPointer with a single String parameter and that it is importable here. If it is not, I need to adjust the import.

The same pattern appears in LiveStreamBottomSheetDialog2, ExpelUserBottomSheet, HostWillBeBackFragment and NewLobbyCardViewTip, including non-observer sites such as onRealResume and sinkConfLobbyStatusChanged. They should all change together. A project-wide search for ErrorReporter2 should find any stragglers. There is no behaviour to test beyond one check: feeding a null value to one of these observers should produce a single report carrying the same tag and should leave onUserRoleChanged uncalled.